The model classes and enums, ContactType among them, mark their JSON keys with an unclear annotation, c_2, taken from two different packages, q6 and i6. It is not clear that Gson honours it. JSON keys should be named with Gson's standard annotation, so that the wire names are reliable and readable.

Right now every explicitly annotated wire name is declared through c_2. Most files import it from q6 and a few, such as AdReportRequest and AdReportResponse, import it from i6. Nothing in these files tells me that Gson reads either one. If it doesn't, fields such as "nev", "hirkod" or "lon" would map by their Java names and break silently. I'll switch each import and usage to Gson's SerializedName and keep every string value exactly as it is. I won't try to make c_2 work, because a standard annotation is clearer and removes the split between the two packages.

For ContactType and GrantType, each serialized name matches its constant, so enum wire values stay the same. In Kotlin, MassDeleteDto uses @field:, while Location, FieldValue and PushTokenDto annotate constructor vals directly. I need to check that those still land on the backing field. The Gson dependency and any keep rules for SerializedName also need a look, as do other files still importing c_2. Tests should round-trip Location as "lon"/"lat", deserialize "advCode" into ContactType, and confirm that GetTradersRequest emits "pageSize".